The reader's header and footer show an error view after a chapter load fails, but the flag behind that state is named as if it meant "loading", "load done" or "menu showing", and each adapter names it differently. The presenter reads like it starts a spinner on failure and stops it before a fetch, which is the opposite of what happens. I want every adapter and the reader control interface to describe this state for what it is, a failed load, with on-screen behaviour unchanged, so the code stops misleading whoever edits it next.

Right now the presenter clears the flag on all three adapters before a fetch: `stopLoading`, `stopChapterLoading` and `markLoadPending`. Both failure callbacks set it again with `startLoading`, `startChapterLoading` and `markLoadDone`, and they only do this when the load is not a resume. In every adapter, a true flag with the header or footer enabled shows the error view, not a spinner. So the flag already means "the last load failed". The names disagree with that, and with each other, and `isMenuShowing` on `ReaderControl` returns this flag from whichever view is visible, which has nothing to do with a menu.

I'm going to do a pure rename and leave the logic alone. Each adapter gets one field, `loadFailed`, with `markLoadFailed`, `clearLoadFailed` and `isLoadFailed`, and the interface method becomes `isChapterLoadFailed`. I could invert the booleans so that the names like "loading" became true, but that would mean rewriting every visibility expression and risking a regression. Renaming keeps each condition exactly as it is. The interface rename also has to reach its declaration in `ReaderControl` and every caller, and I still need to check those. The block comment above the pre-fetch reset in the presenter still talks about loading indicators, so it needs a look too.

The edge cases have to stay the same. A resume failure must leave the flag clear. A disabled header after a failure still hides all three views in the adapter that documents that. A test should check that `isChapterLoadFailed` is false once a fetch begins, true after a non-resume failure, and still false after a resume failure, for each of the three visible-view branches.